When the user corrects their address in the update-email dialog, the verification screens hosting it may never see the result, because the dialog can get a different view model instance from theirs. The dialog and the screens should share one instance, so the outcome reliably reaches the user.

This fragment, its sibling verification screen and UpdateEmailDialog all obtain EmailVerificationViewModel through the project's own viewmodels.ViewModelLookup. The dialog builds it from the application context, and its comment admits the result may go to an instance the hosting fragments never observe. So the observer on resultLiveData here might never fire after an email update. I'll move every one of these call sites to AndroidX's ViewModelProvider. Importing it under the alias ViewModelLookup leaves the call sites readable and nearly untouched. The dialog then scopes its lookup to requireActivity(), and since it no longer needs App, that import goes. How this fragment scopes its own lookup still needs a look, so I can confirm it matches the activity.

While I'm in the observer, I'll pass R.string.link_sent straight to setText instead of wrapping it in getText. That assumes the button has a resource-id overload, which I still need to check. A test should show that an update made through the dialog reaches this fragment's observer. On success the button should read link_sent; on failure setBusy(false) should re-enable it.